The RAID SNMP plugin keeps each adapter's overall status and message from one dump into the next. A problem that has since cleared can keep showing, and messages can pile up. Each dump that finds adapters should report only what that dump found.

Today adapterOverallStatus and adapterOverallMsg live as long as the RaidImp instance, and nothing ever clears them. Its own doc comment says entries carry over from one dump to the next. During a dump, the BBU, VD and PD sections raise an adapter's overall status and append text to its StringBuffer, and the loop afterwards reads both maps. So a status raised in an earlier dump stays raised, and old messages are still in the buffer when new text is appended. I am inferring that from "raise" and "append". The fix is to clear both maps when a dump starts. I put the clear after the early return of an empty string and just after snmpInfo is created. That way a dump that finds no adapters leaves the maps untouched, and the doc comment has to say exactly that.

I leave adapterIsBBUAbsentIgnored and the BBU-monitoring flags alone, since they may mean to persist. That still needs a look. A test should run two dumps in a row: the first with a degraded VD or missing BBU, the second healthy. It should check that the second dump shows the healthy status and carries no message from the first dump.